The item card binding, like the other generated view bindings in the app, extends an opaque base class h0.r_2. Its inflate helpers call h0.g_2.d() and r_2.B, names that say nothing about what they do. Anyone reading or maintaining the binding has to guess their behaviour. Please make these bindings use the standard AndroidX data binding types by their real names, without changing behaviour.

ItemCardBinding2 extends r_2 and imports r_2 and g_2 from the h0 package. The three-argument inflate calls g_2.d() for its side effect, then delegates to the four-argument overload with a null component. That overload casts the result of B(inflater, 2131558794, root, attachToRoot, component). I take these to be the binding base class, DataBindingUtil.getDefaultComponent, and ViewDataBinding.inflateInternal. So I swap in androidx.databinding.ViewDataBinding and DataBindingUtil and keep the call shape exactly the same. That includes the discarded getDefaultComponent() call, the null-component delegation and the layout id constant. I'm not tidying the call away, because this should be a rename only. I also update the inline comment on the first inflate so it names the real call.

The same swap is needed in every sibling binding: SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding, HomeInlineCardBinding and others. Some use imports and some use fully qualified names, and I follow the style each file already uses. Once every user is migrated, anything still referencing h0.r_2 or h0.g_2 needs a look. The field list, the abstract setters and the constructor signature stay as they are. A test should inflate the card and check that it returns an ItemCardBinding2 whose imageView and rootLayout are non-null, so the cast doesn't throw.